In the battery swap statistics screen, and the other screens with the same start/end date range picker, picking a start date and then cancelling the end-date dialog still leaves the new start date in place. Cancelling should restore the earlier start date, so the range never ends up half-changed.

Today `onStartDateSet` calls `startDate.set(...)` in place and then opens the end-date `DatePickerDialog` via `showEndDatePicker`. The end dialog uses the new start only to set `minDate`. If the user cancels it, nothing undoes that `set`, so the start date has already moved while the end date has not. Because `set` mutates the `Calendar` itself, keeping a plain reference would not keep the old value. I need to clone `startDate` into a nullable `previousStartDate` just before the `set`, and reassign `startDate` to that clone in the end dialog's cancel listener. That means `startDate` has to be a `var`, which probably needs checking.

Another option is to hold the picked start date in a temporary and only write it on confirm. But `showEndDatePicker` reads `startDate` for `minDate`, so that would touch more code. I'm keeping the fix small and applying the same pattern to every activity that uses this two-step picker.

The null check covers a cancel that happens before any start date was picked. A stale snapshot does no harm, because each new start pick overwrites it. Whether the dialog's Cancel button, and not just back or outside touch, goes through the cancel listener probably needs a look.

A test should check two things. First, that picking a start date and then cancelling the end dialog leaves `startDate` equal to its earlier value. Second, that confirming both dates still applies both.